The SMS presenter methods used by the password-reset and phone-registration screens have misleading names. A method called updatePassword only checks a phone code, and verifyPasswordCode actually sends one. Callers read wrong and are easy to misuse. Names should say what each call does.

Right now RetrieveCodeActivity's confirm handler calls smsApi.updatePassword for phone accounts. That presenter method only wraps verificationSource.checkPhoneCode, so nothing about a password is updated. The resend handler calls smsApi.verifyPasswordCode, which really sends a code through verificationSource.sendPhoneCode. A third method, sendPasswordCode, sends through loginByPhoneCode and is used by PhoneActivity during registration. The behaviour is fine; the names in PasswordPresenter describe the wrong operations. I'm renaming them: checkPhoneCode for the check, sendResetCode for the reset send, and sendRegisterCode for the registration send. I'm not adding wrappers or keeping the old names as aliases, because that would leave the misleading names in place.

Every caller has to move together. That means this activity's confirm and resend handlers, PhoneActivity's verify and send calls, and RetrievePresenter's SMS branch. Any other uses of the old names still need a search. Arguments and callbacks stay exactly as they are, and the email branch is untouched. A test should pin down that sendResetCode reaches sendPhoneCode, sendRegisterCode reaches loginByPhoneCode, and checkPhoneCode passes the phone and code to checkPhoneCode unchanged.